The StartApp test drives the app's start by hand: it launches the cover screen, waits for it to finish, opens the home screen from the intent it started, and waits for the daily check-in text. Other tests need that same start, so it should be reachable from the helpers the app's tests already share, instead of living only inside StartApp.

Right now StartApp.start builds ActCover with Robolectric, waits up to 15000 ms for it to finish, and builds TabFragmentActivity from shadowOf(cover).getNextStartedActivity(). It then waits up to 15000 ms more until the decor view's texts contain "每日签到". Only after that does it idle the main looper and print the home screen. Any other test that wants to start on the home screen would have to copy all of this. AppTests already holds the shared waitFor and texts helpers, so I'm putting a static home() next to them that does the same steps and returns the TabFragmentActivity. It's typed as the concrete activity so callers can reach tab-specific state without casting.

The timeouts and the wait condition stay the same. The one small difference is that home() asks for the decor view on each poll rather than caching it first, which should give the same result. After the move, StartApp only needs the decor view of AppTests.home(), so its Activity and Robolectric imports go away. shadowOf and Looper are still used for the idle call. The start test itself pins the behaviour: it should still print the same home screen as before.